RemoveAssetAction still refers to the project's own function, unit and intrinsics types under short, unclear names. Other classes in the codebase are moving to the standard Kotlin runtime types. This class should use those too, so the callbacks and null checks line up across the codebase and read clearly.

Today RemoveAssetAction implements a Function1 taken from the app.functions package. It imports Function0 from that package as well, uses Unit from app.lang, and calls app.runtime.Intrinsics.g to check that the incoming MobileScheduleMediaAsset parameter, named "asset", is not null. Other classes such as EditRoutineSheet, FrostedMenuContent and ReadingRowAction are switching to kotlin.jvm.functions.Function0/1/3, kotlin.Unit and kotlin.jvm.internal.Intrinsics. If this class keeps the old interfaces, it may no longer fit where the callers now expect the Kotlin function types.

I'm changing only the imports and the null-check call, which becomes checkNotNullParameter with the same "asset" label. The toggle logic, the $triggerAsset$delegate call and the handling of $scopeKey stay as they are. The Pair import stays on app.lang, because no counterpart in another file changes it. I still need to check any Unit return further down in the file and switch it to Unit.INSTANCE. A test should confirm that a null asset still fails the parameter check and that a tap still calls the trigger delegate.